Block targets can be tinted, replaced, made static and so on, but there is no way to highlight a block with a coloured glowing outline. Map makers want to point players at a particular block, like a lever or a goal, without changing how the block itself looks. A target effect of type "glow" should take a "color" such as "#00FF00" and an optional "strength" for opacity. It should work with a single "pos" or a "positions" list, and it should apply only to block targets. Used in any other kind of entry, it should draw nothing.

Right now the block effects renderer knows a fixed set of effect types. In the block effects test these are noise, dirt-style replacement, end sky and end portal, white static, gold block replacement, and tint. Each submitted shape carries a render type whose texture identifies the effect, and the test reads the cube's low corner back into world coordinates by adding the camera eye position. Nothing can outline a block in a chosen colour, so I need a new effect type.

A glow is a frame drawn around the block's cube rather than a fill, so it needs its own texture. I'll use a "no-more-visuals:fx/frame" texture next to the existing fx/noise and fx/white ones. Colour and opacity go into the shape's vertex colour instead of the texture. Then one frame texture serves every colour, and the test can read the result through s.color(). I'd rather do that than bake colours into textures or reuse the tint path. Tint is a fill, and mixing outline behaviour into it would make both harder to reason about.

Colour parsing is the first edge case. "#00FF00" is RGB, and the alpha comes from strength. With strength 0.5 I expect an alpha of 0x80, so the value is rounded and not truncated (0.5 times 255 is 127.5). With no strength given I want a clearly visible default, and the test pins that at an alpha of 0xCC. The packed result is ARGB, so green at default strength becomes 0xCC00FF00 and blue at half strength becomes 0x800000FF. Both target forms must work: a single "pos" and a "positions" list. The test exercises one of each, at 2,64,0 and 8,64,0, on top of existing effects at those spots. That also checks that a glow can stack on a block that is already drawn with noise or gold.

The second edge case is where glow is allowed. It only makes sense on a specific block target. A glow entry built the same way as the other non-target entries in the visibility test should be rejected by BlockFxRenderer.shows, just as "rp", "au" and the target-less entry "p" are. Only the block target "t" should pass. So the check on the entry's kind and target has to treat glow as block-target-only. I still need to look at how shows currently decides this for the other types, so that glow slots into that logic instead of getting a special case.

Beyond the renderer, the frame texture has to exist as a resource. Whatever parses effect definitions needs to accept "color" and pass "strength" through for this type. Any schema or documentation listing the effect types probably needs the new entry too. That is worth a look, though I can't say here which files hold it.

The tests should lock down four things. First, that both glows appear after the existing effects, at the right block positions. Second, that their colours come out exactly as #CC00FF00 and #800000FF, which covers the default strength, explicit strength, rounding and the ARGB ordering. Third, that the test prints a colour only for frame shapes, so the expected strings for the other effects stay as they are. Fourth, that a non-target glow entry reports false from shows.